The generated Epoxy model for AssociatedRecipeView returns its default layout as a raw integer literal. That number can go stale whenever resource IDs are regenerated, and then the view inflates the wrong layout or crashes. It should refer to the intended layout resource by name.

Right now getDefaultLayout in AssociatedRecipeView_ returns the literal 2131493064. That is a resource ID frozen at one build. Resource IDs are assigned by the build tooling, so adding or removing any resource can shift them. A hard-coded value like this then points at a different layout or at nothing valid. The @LayoutRes annotation is not enforced by the compiler, so any int compiles, though lint's resource-type check can flag it. The fix is to return R.layout.item_note_comment_expandtext, which means importing com.selrolix.dalsaren.R. The comment about layout(...) overriding the default still holds, since only the fallback value changes.

I'm mapping the number to item_note_comment_expandtext. I should confirm that this really is the layout AssociatedRecipeView expects, because the name hints at a comment view rather than a recipe view. Other generated models probably carry the same kind of literal and are worth a look. A test should build the model and check that getDefaultLayout equals R.layout.item_note_comment_expandtext and that the layout inflates cleanly.